Opening the Delivery Pass web page through its navigator is broken: the launcher builds its web-browser arguments with fields the browser arguments no longer have. Tapping through to manage or sign up for the pass should open the pass page again and carry the current page view.

Right now `DeliveryPassWebLauncher.start` builds `WebBrowserActivityArgs` with `disableBackButton`, `isModal` and `pageViewId`. The arguments `DeliveryPassActivity` works with now have `url`, `clearCookies`, `addressAdded` and `sourcePageViewId`, and the activity reads `webBrowserArgs.addressAdded` to decide on its snackbar. So the launcher's bundle no longer matches what the screen expects. I keep `url = link` and move the page view id from `pageViewEventReporterHelper.getPageViewId()` into `sourcePageViewId`, still reading it at launch time. I set `clearCookies` to false so the user's web session survives. I set `addressAdded` to false because this path never comes from adding an address, so no address snackbar should appear.

The arguments have no modal or back-button field, so `isModal` is no longer passed on. I leave the `start` signature alone so callers don't change, and I drop the stale back-button remark from the comment. A test should drive `DeliveryPassWebNavigator` with a manage URL after a page view is recorded. It should then check two things: that the started intent targets `DeliveryPassActivity`, and that its WebView's last loaded URL starts with that link.